The post-ad hooks in the base activity each pass through one or more extra single-purpose methods before doing any work. Subclasses then override those inner methods instead of the hook itself. The call chains are hard to follow and easy to override at the wrong level. Each post-ad action should be overridable directly, with the same behavior.

Today `restartAfterAd` only calls `checkNetworkReady`, which is empty in the base class. `onAdClosed` calls `quitGame`, which calls `exitToMenu`. `onReplayAfterAd` goes through `replayNewGame` and then `requestReplay` before calling `resetGame(false)`. The Nearby activity overrides `checkNetworkReady` and `requestReplay`. The online activity overrides `quitGame` and `replayNewGame`. So the real hook point differs for each subclass, and the indirection adds nothing. I'll fold each body into its public-facing hook and delete the intermediates. That means the Nearby overrides move to `restartAfterAd` and `onReplayAfterAd`, and the online ones move to `onAdClosed` and `onReplayAfterAd`.

One risk is that the online class extends `RondaMainMPActivityExt`, as does Nearby. If that middle class or any other code also overrides or calls the removed methods, it stops compiling, so I still need to search the project for them. The base `restartAfterAd` becomes an empty body, same as before. Tests should check that closing an ad in online mode still stops the MatchMaker. They should also check that replay is still blocked after `opponentLeft` in both subclasses, and that the base class still resets with `resetGame(false)`.